On the circle owner page, a post that the owner has just published to the circle does not show up in the circle's post list. The owner has to pull to refresh before the new post appears, and that makes it look as if posting failed. The post list should reload on its own when the editor reports a successful post to a circle. The reload must ask for the same circle's posts, so the new post appears at the top of the list without any manual action.

CircleOwnerDynamicFragment already has a releaseCallback that calls getData() and is marked @Subscribe with the tag "RELEASE_MESSAGE_SUCCEED". It never runs, for two reasons. First, isOpenLtBus() returns false, so the fragment probably never registers with LTBus. Its comment even says that returning false is required for the subscription to receive events, which is the wrong way round. Second, the tag it listens for is probably not the one the editor posts after a circle post succeeds. The success event for circles appears to be "RELEASE_MESSAGE_SUCCEED3", so the handler is waiting on the wrong tag even once it is registered.

I could add a pull-to-refresh trigger, or reload in onResume. The existing subscriber is already meant for exactly this, though, so the smallest correct fix is to make it work. I will switch isOpenLtBus() to return true, fix its comment to say true is required, and change the tag to "RELEASE_MESSAGE_SUCCEED3". Keeping the handler as a plain getData() call means the reload reuses whatever group uuid the fragment already sends, so it stays scoped to the same circle. I should check that the base fragment also unregisters when the view is destroyed, because a registered fragment that outlives its page would keep reloading. I should also check that moving off the plain "RELEASE_MESSAGE_SUCCEED" tag does not drop a refresh some other flow depended on.

The test needs to drive this end to end. It starts CircleOwnerActivity from a plain host activity and first serves an empty CommunityGroupDynamic list. It waits until the fragment tagged "list0" exists and the first dynamic request has been made. It then serves a list holding one post and posts "RELEASE_MESSAGE_SUCCEED3" on LTBus.getDefault(). The test should pin down two things. The first row's content text must read the new post's content, which proves the list really reloaded and rebound. The latest CommunityGroupDynamic request must still carry group_uuid "g1", so the refresh targets the right circle. Destroying the activity at the end keeps the registered subscriber from leaking into other tests.

The test needs imports for Activity, LTBus, CircleOwnerDynamicFragment, Robolectric and ActivityController.